Several parts of the passport photo flow lose the user's work or do the wrong thing. If the size list screen is recreated while the camera or crop screen is open, for example on rotation, the photo is dropped or the editor opens with the wrong size. Cancelling the save dialog still changes the sheet's scale. A save that cannot be written still acts as if it worked. Sharing labels the JPEG sheet with the wrong type. File sizes come out garbled in comma-decimal locales. Each of these should behave correctly, and the tests should cover them.

The size list screen keeps `selectedImageUri` and `selectedSizePosition` only in fields. When the activity is recreated while the camera or crop screen is in front, the new instance starts without them. The camera branch of onActivityResult checks `i == 556 && i2 == -1 && this.selectedImageUri != null`, so after recreation it silently does nothing. The crop result then calls EditorScreen with whatever position the fresh instance holds, not the row that was tapped. I save both values in onSaveInstanceState and read them back in onCreate when the bundle is non-null. I prefer this to moving them into the static `size_selection_activity` reference. That static already points at whichever instance was created last, and I want onDestroy to clear it, but only when it still refers to the instance being destroyed. While I'm in onActivityResult, a 556 result that is not OK should delete the empty MediaStore row made for the camera. A crop error with code 204 should show a toast, because today it only calls getError.

In the editor, the save dialog's quality spinner writes straight into `imageQuality`, and the dialog even presets it to 3. Cancelling the dialog therefore leaves the sheet laid out at three times screen scale the next time the border or layout changes. I keep the dialog's choice in a separate field and copy it into `imageQuality` only when Save is tapped, right before the layout is redone for capture.

On a failed write, the catch block only prints the stack trace, and `saveFilePath` keeps its previous value. The preview screen could then open on a stale path, or on none. I clear it in the catch block, and after the sheet is restored to screen scale I return early with a "Could not save the photo" toast when it is null. Sharing looks up the type from the "pdf" extension for what is a .jpg file, so it should look up "jpg" instead. The ProgressDialog uses style 0 but sets a max of 100 and reports percentages, so the horizontal style fits better. I expect the file size text is built with locale-sensitive formatting. Under de-DE that probably yields a comma decimal and a dot thousands separator, and I still need to look at `Utils.getFileSize` to pin the locale.

For the tests, openSizeSelection should return the ActivityController so a test can call recreate, and existing callers take `.get()`. The first recreation case taps row 1 and picks the camera, recording the EXTRA_OUTPUT URI. It recreates, delivers OK for 556, and expects the crop request to carry that same URI. The second case picks from the gallery, recreates before cropping, runs the real CropImageActivity, and feeds its result back. It expects the editor extra to decode to "5 x 3".

The editor tests cover three behaviours. A cancelled camera result starts no crop activity. A cancelled save dialog followed by a border progress of 2 gives a leftMargin of 2, which is screen scale. A regular file named DigitalPassportPhotoMaker placed in Pictures makes the folder impossible to create, and the test then expects no started activity, no finishing, and the toast. The share test also asserts "image/jpeg", and a de-DE test expects "1.5 KB (1,536 Bytes)" for 1536 bytes.

One setup trap: each test makes a new temp storage folder, but FileProvider caches the path roots it read first in a static `sCache`. Later tests would then resolve against a stale root. I clear that map through ReflectionHelpers in setUp.